SuggestedViewModel builds its follow/unfollow and item-click streams with RxJava calls whose names are short, opaque identifiers instead of the library's standard operator names. Reading it, you cannot tell whether a step maps, switches, runs a side effect, changes schedulers or handles errors. That makes the follow toggle logic hard to review and risky to change. The file should read with the ordinary RxJava operator names, consistent with the other view models and use cases being cleaned up the same way. Behaviour must not change: same threading, same toggle rules, same error fallbacks.

Today the view model creates its two PublishSubjects with `p2`. `followStateStream` chains `D1`, `U`, `G0`. The repository helpers use `T`, `d0` and `V0(false)`, and `itemClickParams` uses `G0`. I can work out what each one does from its receiver and lambda shape. `D1` on the subject returns an inner Observable per item, so it is `switchMap`. `U` takes a `Consumer`, so it is `doOnNext`. `G0` turns a value into a `SuggestionFollowButtonState` or params, so it is `map`. `T(Schedulers.io())` is `subscribeOn`. `V0(false)` supplies a fallback Boolean, so it is `onErrorReturnItem`. `p2` is `create`.

A blind search-and-replace would break things. In the sibling GuestMenuViewModel, `d0 { ... }` with a predicate is `filter`, while `d0()` with no arguments on a single-valued source is `toObservable()`. So I have to resolve each call from its receiver type, not its spelling. Here both `d0()` calls sit after a repository call plus `subscribeOn`, and feed an Observable return type or `.toResult()`, so `toObservable()` fits. The same care applies to `switchMap` versus `flatMap`. Keeping `switchMap` preserves the current behaviour: a new click on `followUpdateSubject` drops the previous in-flight follow/unfollow result. I'm not changing operators, only naming them correctly.

The logic has to stay exactly as it is. The branch is chosen by membership in `followedItems`, not by the item's own follow status. On unfollow, the item is removed only when the result is true, and the emitted state is `!it`. An unfollow error becomes false, so the button still shows followed. On follow, the item is added only when `isSuccess`, and the state carries `isSuccess`. `itemClickParams` still reads `pagedList.value!!.snapshot()`.

Tests should cover these cases. First click on an unfollowed item calls followUser and emits a followed state. A second click on the same item calls unfollowUser and emits unfollowed. A failed follow leaves the item out of the set, so the next click follows again. An unfollow error emits followed and keeps the item in the set. The sibling files go through the same renaming. Their remaining unclear calls, such as `o0`, `z` and `G` in the animation view, still need a look.